HTML string rendering still relies on a home-grown rule-based parser and renderer. Callers must build and pass lists of rules just to get bold text or list markup right. We want HTML strings turned into styled text by the standard Compose HTML support, so there is less in-house code to maintain. The theme colour must still apply to bold text, and a string that cannot be parsed must still show as plain text rather than crash composition. Call sites should only need the string and, optionally, a colour for bold text.

Right now `String.fromHtml` takes a list of `HtmlRule`, which defaults to `HtmlRichTextParser.instance.buildRules()`. It puts a bold rule, built from a `^<b>…</b>` pattern with a `SpanStyle` carrying the theme colour, in front of the caller's rules. `parse` then runs `HtmlParser` and `HtmlRenderer` and turns the result into an `AnnotatedString`. There is also a `toRules` helper that pairs a rule with `ListRules`. Every caller has to know about rules, and bold gets its colour only because the bold rule sits first in the list.

I plan to drop all of that and parse with `AnnotatedString.fromHtml`. `parse` will take an optional `boldColor` instead of a rule list. When no colour is given, the parsed string comes back unchanged. When one is given, I copy the parsed string into a builder, find every span style whose `fontWeight` is `FontWeight.Bold`, and add a colour-only `SpanStyle` over the same range. The new style goes on top of whatever the HTML itself set. Other span attributes stay intact. I could keep a regex pass for `<b>`, but that just rebuilds the old machinery. Reading weight off the parsed spans catches bold however the markup expresses it.

The try/catch fallback to `AnnotatedString(text)` stays. Since the custom render step is gone, its comment should only mention parse failures. `toRules`, `boldPattern` and the rule imports go away. `colorPattern` stays for now, but `parse` does not use it. Callers that coloured `<color>`-tagged spans now pass a colour positionally to `parse`, and that colour is applied to bold spans. Whether those strings' markup still lands where intended needs a look. Any caller passing `rules` or using `toRules` also has to be updated.

Tests should pin down several things. A `<b>` span gets the supplied colour over its exact range. Non-bold text gets no colour. Passing a null `boldColor` returns exactly what `fromHtml` produces. Nested or adjacent bold spans each get coloured. Text that makes parsing throw comes back verbatim, tags included.